The binding classes still take the project's own `unnamed.BindingComponent` in their constructors. The data binding base class and `mapBindings` are built around the library's component type, so the bindings should accept the standard androidx `DataBindingComponent` instead. That lets them line up with `ViewDataBinding` and work with any component supplied through the normal data binding setup.

In `ItemRecmdDonationStoryBindingImpl`, both the public and the private constructor take a `BindingComponent` imported from `unnamed`. They pass it to `mapBindings` and to the `super` call on the generated base binding. Since `ViewDataBinding` and its helpers are androidx classes, the natural parameter type is `androidx.databinding.DataBindingComponent`. I am dropping the custom type as the carrier because it ties every binding to a project-specific interface. My fix is to swap the import and use `DataBindingComponent` in both constructor signatures. The rest of the class stays as it is, including the slot count of 1 and the 10-entry bindings array.

This only compiles if the parent `ItemRecmdDonationStoryBinding` constructor and every factory or inflater that calls these constructors also use `DataBindingComponent`. The same switch is going through the other bindings, such as `ReaderWebBinding`, `EmptyWeekBindingImpl` and `AvatarBindingImpl`. I still need to check any remaining uses of `unnamed.BindingComponent`, which may become removable. A test should inflate this layout with a null component and with a real one, and confirm the views map and bind as before.